The Help screen has readability problems that make it easy to misread. In both table layouts, a local variable called tableSideMargins holds the value assigned to the table's top margin, so the name says something different from what the code does. The API checks in onCreate and onWindowFocusChanged use raw numbers (26 and 19), so a reader has to remember which Android releases those are. Make names and version checks say what they mean, with no change in behaviour. This matches cleanup going on in the other activities and makes later layout and version work less error-prone.

Help builds two table layouts, and each has a block that reads the LinearLayout.LayoutParams of R.id.lintable and sets its topMargin. The value comes from a local named tableSideMargins, which is scale(10) in one layout and scale(5) in the other. Nothing in those blocks sets a left or right margin from it. The only use is topMargin, so the name is wrong and suggests horizontal spacing that isn't there. I'll rename it to tableTopMargin in both places and leave the scaled values as they are.

The version checks are the other half. onCreate applies R.style.Transparen11 only when Build.VERSION.SDK_INT == 26. The immersive flags are set in onCreate, and again in onWindowFocusChanged when focus is gained, both behind SDK_INT >= 19. Build.VERSION_CODES.O is 26 and KITKAT is 19, so swapping in the named constants keeps the same values. The equality stays an equality and the >= stays a >=. Only the O case is an exact match, and the comment says the style applies only on API 26, so I keep that strict check as it is. The hasFocus condition in onWindowFocusChanged also stays.

I'm choosing rename-and-constant instead of pulling the duplicated immersive flag setup into a helper, even though the repetition invites it. This is meant to be a pure readability pass, and the other activities (Spinner, Splash, AchivementClass) are getting the same KITKAT treatment and the same kind of variable renames. Keeping Help in the same shape as those is more consistent than restructuring only this one. The odd style name Transparen11 stays; renaming a resource would mean touching XML, which is out of scope here.

No other code needs to change. The constants live in android.os.Build, which the file already uses, so no new import is needed. Because behaviour is identical, there is little a test can pin down beyond a regression check. On an API 26 device the transparent style should still apply, and on 19+ the system bars should stay hidden after focus returns. The table's top spacing should be unchanged in both layouts.